The selection setters on our list adapters have misspelled, inconsistently cased names: `setSelectposion` on DIvisionAdapter and `setselectposion` on ItemPriceAdapter. MessageAdapter's holder field is `tvMessaageContent`. Callers have to copy the typos, and they are hard to find by search. Give them correctly spelled, consistently cased names with no change in behavior.

This is a pure rename. DIvisionAdapter stores the highlighted row in `selectposion`, starting at -1, and compares it against the position in onBindViewHolder. Its setter assigns that field and calls notifyDataSetChanged. ItemPriceAdapter does the same thing but spells the setter all lowercase. I'll give both the field and the setter the name `selectPosition`/`setSelectPosition` in both adapters. I'll also fix the javadoc and inline comments that mention the old setter name, and rename MessageAdapter's `tvMessaageContent` to `tvMessageContent`. The view id `tv_message_content` is already spelled right and stays as it is.

Because the setters are public, every caller must switch to the new name. In this popup that means the province and city branches that call `shengDIvisionAdapter`/`shiDIvisionAdapter`. SelectSeatActivity calls it on `mItemPriceAdapter`. I'd still search the whole project for any other callers of the old names before relying on the build. I'm not adding deprecated aliases, because these adapters are internal to the app. The class name `DIvisionAdapter`, with its odd casing, stays untouched to keep this change small. No behavior changes, so the existing highlight logic needs no new tests. A successful compile covers it.